The app's SDK manager still uses the default reader manager, so tracking events don't go through the live app's tracking systems. Sharing also doesn't use the live app's templates. Once the app config is mapped, tracking should be set up automatically, as it is when AppCodeActivity initializes the SDK.

Right now LiveAppSdkManager is an empty subclass of SdkManager, so whatever reader manager SdkManager builds comes with the stock tracking and sharing managers. The live app's tracking test works around this. It creates its own ReaderManager subclass that returns LiveAppTrackingManager, and then it calls setup on it by hand. The real app never does either, so tracking systems from the config are never wired up in production.

I'll override getNewReaderManager in LiveAppSdkManager so it returns an SdkReaderManager whose tracking factory gives LiveAppTrackingManager and whose sharing factory gives LiveSharingManager. I'm using a subclass rather than touching SdkReaderManager because the live implementations probably belong to the live SDK. Keeping them out of the shared manager seems right.

Someone still has to call setup. SdkManager.setConfigModel is the natural place, since it already receives the mapped config. It should call setup only when the config and its app are non-null and the tracking manager is an ISdkTrackingManager. That check probably needs LiveAppTrackingManager to implement that interface, and I still need to confirm it does.

The test should go through LiveAppSdkManager.initSdk and setConfigModel, then check that topic events reach comScore.